ShortcutMenuLayerStateChangeEvent no longer builds against the common Event base, which now declares type and info as overridable properties rather than getter methods. It needs to work with the base again, keeping type code 2014 and the params it carries, so shortcut-menu layer state changes still reach the animation state machine.

Right now the class keeps a private mutable type set to 2014 and a private lateinit info, and it overrides getType() and getInfo() as functions. The other events are being moved to override type and info as Kotlin properties, so the base probably declares them as properties now. That leaves these function overrides with nothing to override. I can't simply keep the private info as the override, because an override can't be private. So I'll rename the backing field to infoField, have the constructor assign it, and expose info through a getter that returns it. This follows the pattern of IconClickEvent, MenuClickEvent and FocusNotifyIconClickEvent. The type becomes a plain override val of 2014.

Behaviour should stay the same. Java callers still see getType() and getInfo(), and Kotlin callers switch to .type and .info. Reading info after the no-argument constructor still throws UninitializedPropertyAccessException, as the class comment says. A test should check that type is 2014, that info returns the same params passed to the constructor, and that reading info on a default-built instance throws. Any Kotlin subclasses or call sites that override or call getInfo() still need a look.